The accessors on PassportComponent have names that do not match the types they return. getImageLoader returns an SsoAccountsSyncHelper, and getDatabase returns an AccountController. Callers like ReceiverTask therefore read as if they did something else. The component API needs accessor names that match what they return, so call sites read correctly.

ReceiverTask fetches the global component through ComponentProvider and passes the received action, tagged with SsoAccountsSyncHelper.Source.RECEIVER, to the object returned by getImageLoader. That object really is an SsoAccountsSyncHelper, so behaviour is correct, but anyone reading the call would think an image loader handles account sync actions. Many other accessors on PassportComponent share this problem. Examples are getTokenCache returning SsoAccountsBundleProvider and getMailClient returning PushNotifier. I am renaming each accessor after its return type in the interface and in PassportComponentImpl, and here I switch to getSsoAccountsSyncHelper.

I am not adding aliases next to the old names. Keeping both would leave the misleading names in use. The rename is purely mechanical, and the provider behind each accessor stays the same. A few accessors, such as getImageLoadingClient and getClientTokenFetcher, are outside this set and keep their names. Every other caller of the renamed methods still has to be updated, and the compiler will find any I miss. Behaviour does not change, so the tests need only build and show that the receiver path still reaches handleAction with Source.RECEIVER.